The card-rendering lambdas in app.quiz.ui call the receiver null check and the key-hash equality test through helpers whose names are unclear, w2.i_2.e and w2.i_2.a. This makes the compose code hard to read and review. Replace these calls with the standard Kotlin runtime intrinsics so that their intent is plain and consistent across every card renderer. Behaviour must not change.

In QuestionCardRenderer, the invoke body checks the "$this$Card" receiver with w2.i_2.e("$this$Card", cardScope). Later it decides whether to write the compound key hash with !w2.i_2.a(composer.K(), compoundKeyHash), together with the composer.O_3 flag. Judging by how they are called, these helpers are probably a null-parameter check and a null-tolerant equals. Their names say nothing about that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Both are part of the Kotlin runtime this code already extends through kotlin.jvm.internal.Lambda, so no new dependency is needed. Note that checkNotNullParameter takes the value first and the name second, the opposite of the current order.

The same swap applies to the sibling lambdas: IconTitleCardLambda, OptionFeedbackContent, SubjectCard (including its "$this$item" check), and every key-hash site in CareerStatsLambda. Each file needs the Intrinsics import. I am not replacing the other unclear calls, such as dr.u or b1.a_2.t, because I am less sure what they mean. A test should confirm that a null card scope still throws, and that dr.u runs only when O_3 is set or K() differs from the key, with null-safe comparison. I should also still check whether other callers depend on w2.i_2.